The search screen still relies on a shared helper library that the app is moving away from, so it will stop building along with the other screens being migrated. Search results are also not scoped: the shared filter screen gets the filter mode and the search term but not the folder the search ran in. Results should stay in that folder, and recent searches should keep working as before.

Right now `SearchActivity` fills `args` with the library's `setInt`/`setString` extensions, builds the app search data with the library's `bundleOf` and `setInt("folderId", …)`, and gets `searchManager` from the same package. The other screens are moving to the platform `Bundle` methods (`putInt`, `putString`, `putBoolean`) and a local `bundleOf` helper. I'll do the same here: plain `put*` calls on `Bundle` need no wrapper, and only `bundleOf` and `searchManager` still need a helper import. The args currently carry `filter` 8 and `searchTerm` but no `folderId`. The filter screen probably needs it to limit results to the folder the title is built from, so I'll put it into `args` next to the other two.

`searchTerm` is a mutable nullable property, so the compiler can't smart-cast it after the `!= null && length > 1` check. Passing it to `CrosswordStorage.addRecentSearch` probably needs a non-null `String` now. The guard just above makes `!!` sound here, and single-character or null queries are still skipped. `folderId` is still kept when the app data bundle has no key.

Tests should check three things. The args hold `filter` = 8, the term, and the current `folderId`. The app search data forwards `folderId`. A one-character query is not saved as a recent search.